The photo editor's drawing bar has working redo, undo and stroke-width controls, but its first button does nothing, so every stroke comes out in the canvas's default colour. Users should be able to tap that button, pick from a short list of common colours (red, green, blue, white, black), and have the next strokes drawn in that colour. The button should show the colour currently in use, both when the editor opens and after each pick, so the user can see what they will draw with before touching the picture.

Right now the draw bar in EditActivity wires only three of its controls: thirdIcon calls redo on editorDrawCanvas, fourthIcon calls undo, and the seek bar drives the stroke width. Nothing here hooks up firstIcon, so the canvas keeps whatever colour it starts with. The activity already has a selectedValue field and an applySelectedValue method, documented as the value picked last in the editor's value dialog for the picked option. Applying a value today only stores it and calls notifyDataSetChanged on the adapter of bottomActions.bottomActionsFilterList.

Rather than add a second field and a second apply path, I want to give that pair one clear meaning: the stroke colour. applySelectedValue will store the value, set editorDrawCanvas.color, and paint firstIcon's background with it. Then a single call updates the model, the canvas and the visible state together. Dropping the adapter refresh is the part to be careful about. The drawing colour has nothing to do with the filter list. But before removing the refresh I still need to check every other caller of applySelectedValue and selectedValue, to make sure none of them relies on the list being redrawn.

For the picker I'd rather reuse what the project already has than build a colour wheel. RadioItemsDialog takes a list of ZoomOption entries (an int value and a label), the currently selected value, and a callback. So I can build the five options from Color.RED, GREEN, BLUE, WHITE and BLACK, with labels from R.string.red, green, blue, white and black. I still need to confirm those string resources exist or add them. The confirmation goes through SwitchLambda2 case 15, invoked with true and the picked colour, which keeps the dialog-to-activity route the same as other pickers. I need to confirm that case 15 actually casts the value and calls applySelectedValue on the activity. The lambda is cast to Function1<Object, Unit> because the dialog passes the picked value as Object. I pass 0 for the int argument before the callback and for the last one, and should check what they control.

At setup, right after wiring firstIcon to open the picker, I call applySelectedValue with the canvas's current colour. That makes selectedValue match the canvas from the start, so the dialog opens with the right entry checked, and the button shows the colour instead of a blank background. One edge case: the canvas's default colour may not be one of the five. Then the dialog has no matching entry to preselect, and I should look at how RadioItemsDialog handles a value it doesn't find. Another: setBackgroundColor replaces the button's background drawable, so any ripple or shape it had is lost. That is acceptable for a colour swatch, but worth a look on a device. The class Javadoc should also list the draw tools (colour, redo, undo, width), and the field and method docs should describe the colour instead of a generic value.

Colour only affects strokes drawn after the pick. Existing strokes and undo/redo are left alone, which is the behaviour users expect from a pen colour.

The Robolectric test for the editor should extend the existing flow. After the aspect-ratio step, it clicks firstIcon, takes the latest dialog from ShadowDialog, and clicks the radio whose view id is 3. That is probably the third entry, blue, if the dialog numbers its items from 1, which I should verify. Then it asserts that editorDrawCanvas.color equals Color.BLUE before carrying on to save. This covers the whole chain from button to dialog to SwitchLambda2 to the canvas, and the save still has to succeed afterwards.